The ads startup test waits eleven real seconds to check the ad wrapper's 10-second refresh throttle. That makes the suite slow and depends on wall-clock timing. The test should stay quick and still confirm that the logo fade requests the first ad.

Right now the test in AdsTest reads `lastRefresh(a.mAdmobView)` after startup and asserts that it is positive. It then calls `refreshAd()` and expects the timestamp to stay the same. It calls `waitSeconds(11)`, refreshes again and expects the timestamp to change. That second half tests the wrapper's own throttle rather than how the app wires up its ads. It costs a real eleven-second wait and rests on timing that could flake on a busy machine. I could try to fake the clock the wrapper uses, but that wrapper probably reads system time internally, and faking it would mean reaching into library code.

So I reduce the ad check to `assertTrue(lastRefresh(a.mAdmobView) > 0)`. That still pins the important behaviour: the first ad load was triggered. With no other use left in the file, the `assertNotEquals` import goes too. The container and child checks before it and the ChartBoost registration check after it stay as they are.